The remote API class no longer builds. It still refers to a JSON stream reader type, a network/device info helper and several application fields that the rest of the app has since replaced or renamed, and sibling classes such as the sync activity and the Anlage sync manager have already moved on. The class should compile against the current helpers and application state again. Token requests, the choice of task and checklist endpoints, and parsing of every service response must behave exactly as before, because login and all synchronisation depend on this class.

Every response handler in this class follows one pattern. It wraps the InputStreamReader in a JsonStreamReader, calls beginObject, reads the first property name and, if it matches the expected result name, lets a Gson built by GsonBuilder deserialize the value. The constructor builds a NetworkChecker for deviceInfo, and the token request reads deviceInfo.osName and deviceInfo.context. It also reads app.azureLogin, app.user, app.passwordHash, app.idDevice and app.timeout. The task and checklist handlers read app.loadPrevAndNext to decide between the plain and the "InklPrevAndNext" result names.

None of those names resolve any more. Other classes already create UserStore where NetworkChecker used to be, call UserStore.isNetworkConnected, and read connectivity.primary as the Context. The Anlage sync manager now passes sambesiMobile.serverTimeout as the request timeout. So this file is the holdout. For the reader I switch to Gson's own com.google.gson.stream.JsonReader. It has the beginObject, hasNext and nextName calls the handlers already make, and it belongs to the library whose Gson instance does the deserializing. Because the API matches, each handler only needs its one construction line changed, and the parsing logic stays as it is. I add imports for JsonReader and GsonBuilder. I still need to check that Gson itself is imported, since the handlers declare Gson variables.

For device info I use UserStore. Its primary field is cast to Context for the ANDROID_ID lookup, just as the old context field was. Its secondary field takes the place of osName and is still cast to String, with null still sent as "Unknown". The application fields map to what SambesiMobile now offers: isUploading decides between the Azure path and the user/password path, sessionToken and statusMessage fill "User" and "PasswordHash", deviceId fills "IdDevice", serverTimeout is the timeout for the postJson call, and showPrevAndNextChecklists picks the result names. Several of these names do not obviously match the role they play here. That is especially true of isUploading as the Azure switch, sessionToken as the user name and statusMessage as the password hash. Before I rely on the mapping I want to check in the application class that each field holds the value this code needs.

I deliberately keep everything around these references the same. The token request still calls postJson directly rather than postJsonWithTokenRetry, so a failed token call cannot recurse into another one. The Azure path still posts the access token to /json/AzureToken, and the other path still posts to /json/Token. SambesiVersion, Typ, MAC and AndroidVersion are still added on both paths.

There is an edge case in the name check. Only the first property of the root object is read. If the URL requested one variant of the task or checklist call while the flag selects the other result name, the handler returns null. The URL builder and these handlers therefore have to read the same flag, and I need to confirm that the URL side also uses showPrevAndNextChecklists. The other callers of the old names that are not yet updated will also need the same renaming.

A test should check that the token request body contains each expected key and goes to the right URL for both values of the login switch, and that Typ falls back to "Unknown" when the OS name is null. It should also feed a canned response to a task handler and a checklist handler with the flag on and off, and confirm that deserialization succeeds only when the first property matches the chosen result name.